Several data-binding classes, including the register profile detail binding, do not build. Wherever they copy the view model into a local before using it, the local is initialised from itself instead of from the binding's `viewModel` field. Java rejects this as reading a variable that might not have been initialised. The whole module stops compiling, so nothing that depends on these bindings can run. The copies should take the binding's current view model, and clicks and binding passes should keep working as before: do nothing when no model is set, otherwise forward to the model.

In `RegisterDetailBinding2`, `executeBindings` and each case of the `onClick(int sourceId, ...)` dispatcher declare `RegisterProfileViewModel viewModel = viewModel;`. In Java a local's scope begins at its own declarator, so the right-hand side names the new local rather than the field. The compiler reports it as possibly unassigned. The intent is plain from the code that follows: take a snapshot of the field, null-check it, and then call `refreshGamerLevel()`, `selectDnaIndex(0/1/2)`, `refreshPlatforms()` and so on. The same self-initialisation appears in the other binding classes: `ListLoadingBinding`, `ProfileDnaGroupBinding`, `SearchFieldBinding`, `CreationBinding`, `PasswordFormBinding` and `PostItemBinding3`.

The smallest correct fix is to qualify the initialiser as `RegisterDetailBinding2.this.viewModel`. That keeps the local name `viewModel`, so none of the later references in these long methods need touching. Renaming the local would avoid the shadowing, but it means editing every use after it, which is a much larger and riskier edit. A plain `this.viewModel` would work in this file, because `executeBindings` and `onClick` are instance methods of the binding itself. It would not work in places like the inverse-binding listeners in `SearchFieldBinding`, `PasswordFormBinding` and `CreationBinding`, where the code sits inside an anonymous listener and `this` is the listener. I'll use the outer-class-qualified form everywhere so every file follows one rule. I still need to confirm that each class, or its superclass such as `ToolbarBinding4`, declares a `viewModel` field that the subclass can reach, probably as a protected field.

Behaviour beyond compiling should stay as it reads now. Every `onClick` case still checks `viewModel != null` and ignores the click when no model is bound. `executeBindings` still snapshots the field once after taking and clearing `mDirtyFlags` under the lock, so a concurrent `setViewModel` cannot change the model partway through a pass. I'll keep the "localize variables for thread safety" comments accurate. After the edit I'll search the remaining generated bindings for any other `X x = x;` self-initialisation, since the same pattern may exist in files I haven't opened yet.

The first check is simply that the module compiles. Beyond that, a test on the register detail binding should fire each click source with no view model set and confirm nothing happens. It should then bind a mock `RegisterProfileViewModel` and check the mapping: source 2 calls `refreshGamerLevel`, sources 3, 4 and 5 call `selectDnaIndex` with 0, 1 and 2, and source 6 calls `refreshPlatforms`. For the text-field bindings, a test should confirm that editing the input writes through to the matching `MutableLiveData` on the bound model.